The draft-diary grid screen no longer fits the reworked base list fragment. The base class now takes the binding, view model and item type as type parameters and expects the view model and adapter to be overridden as properties. The Koin view-model import has also moved to the androidx package. The draft screen must build against this API and keep its three-column grid of drafts.

Right now MyDraftFragment keeps a private viewModel delegate from the old org.koin.android.viewmodel.ext.android package. It hands that delegate back through getViewModel() returning BaseViewModel, returns draftAdapter from getAdapter(), and builds its GridLayoutManager in getLayoutManager(). The sibling list fragments (album, backdrop, brush) are moving to override the base's viewModel and adapter properties and a createLayoutManager() hook, with the import switched to org.koin.androidx. This fragment has to follow, or it will not compile against MYBaseListFragment<FragmentMyDraftBinding, MyDraftViewModel, MyDiaryEntity>.

I'll make viewModel an override property delegated to by viewModel(), and rename getLayoutManager to createLayoutManager with the same three-column vertical grid. For the adapter, I can't do what AlbumListFragment does and initialise the override directly, because draftAdapter is declared further down. So I'll expose adapter through a getter that returns draftAdapter. The getter reads the field lazily, so declaration order no longer matters. The KDoc on draftAdapter still mentions getAdapter, so I'll reword it to say adapter. A quick check worth doing: the screen still shows a three-column grid, and the base reads the same draftAdapter instance each time.